Several Robolectric test classes each define their own small helper that reads the text of a TextView by id. Some other tests even import that helper from a sibling test class. The copies should be consolidated into one shared test helper, so tests read view text the same way and no longer depend on each other.

In FindFragmentTest there is a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a String. TallyFragmentTest, MarkDetailsActivityTest, BbsFragmentTest and RecordDetailsActivityTest carry the same body. RecordDetailsActivityTest also has an Activity overload that goes through the window's decor view. Other tests in bbs and find statically import text from BbsFragmentTest or RecordDetailsActivityTest, which ties unrelated tests together. TestNet is already the shared utility class every test uses. So I'm putting both overloads there as public statics and having each test import TestNet.text statically.

In this file the private copy and the now unused TextView import go away, and the static import takes their place. The helper's behaviour stays the same: a missing id still throws a NullPointerException, and a non-TextView still fails the cast. So no new test is needed, and the existing assertions on row text should pass unchanged. Every file that imported text from a sibling class has to switch to TestNet too, or it won't compile.